When every favourite song in a collection comes from a source the speaker cannot play, such as QQ songs on a speaker below the QQ version, the load never finishes. No result or error is ever delivered, so the screen waits forever. It should end with an empty list. Separately, a failed Migu lookup sometimes drops the wrong song from the list.

In screenData the tiles are filtered into listMusicId and mListTiles, and ScreenResult.runBack fires only from the per-id request callbacks once mCountLoad reaches listMusicId.size(). If nothing survives the filter, no request is made and the caller never hears back. Before the version branch, I want to call runBack with mListTiles whenever listMusicId is empty and screenResult is non-null. I still need to check that the QQ branch has no empty-list path of its own that would also report back, because that would make two callbacks. The test pins this down: no speaker is bound and the input is two tiles with providerId "50007", so exactly one delivery is expected, non-null and of size 0.

In the Migu failure path, the code removes the tile at index mListTiles.size() + finalI - listMusicId.size(). That index is computed against a list that shrinks with every earlier failure, so as soon as one tile is gone the arithmetic points at a different tile, or at a negative index. I will capture the tile itself, mListTiles.get(i), before the request and remove it by reference. This relies on mListTiles holding the kept tile for each id at the same position as listMusicId, which is probably how the filter builds them, but I should confirm that. Removing by object also stays correct however the callbacks are ordered.